In the add-device screen, the callback that receives the group name calls its dialog argument `mDialog`. The `m` prefix marks member fields, so readers can mistake it for an activity field. The parameter needs a clear local name, with behaviour unchanged.

When the user confirms a group name, the rename callback gets the dialog and the typed text. If `checkGroupName` finds a duplicate, it shows a toast. Otherwise it fills a device bean with the group name and a weather-loom value of 0, saves it through `DBHelper.replaceDevice`, dismisses the dialog and shows a success toast. The dialog argument is called `mDialog`, which follows the member-field convention. A lambda parameter may hide a field of the same name, so if the activity has, or later gets, an `mDialog` field, the dismiss call reads as if it closes that field. That is a maintenance trap. The right object is dismissed only because of how the parameter resolves, not because the name says so.

I'll rename the parameter to `nameDialog`, which matches what it is: the naming dialog passed in. Its only use is the `dismiss` call, so that changes too. I'm not capturing the outer local `dialog` instead. Using the argument the callback provides keeps the lambda independent of the enclosing scope. Behaviour stays the same, so a test only needs to confirm that a unique name still saves the device and closes the dialog, and a duplicate name still shows the toast and leaves the dialog open.